Several Compose screens import TextStyle, CreationExtras and MeasurePolicy from local packages such as textstyle, creationextras and layoutnode instead of the real AndroidX packages. These types should come from their real AndroidX homes, so the code uses the framework APIs it depends on and resolves against the real library types.

This screen imports TextStyle from textstyle, CreationExtras from creationextras and MeasurePolicy from layoutnode. It is unclear why those packages exist. They most likely mirror androidx.compose.ui.text.TextStyle, androidx.lifecycle.viewmodel.CreationExtras and androidx.compose.ui.layout.MeasurePolicy, and the screen needs the real types when it builds view models and lays out nodes. The other screens touched alongside this one follow the same pattern, so I make the same three substitutions here. That keeps the type names the same across screens that share these types.

I leave the neighbouring imports alone: FontWeights, ViewModelFactories, Materializers, Lists and the coroutines helpers. Each still needs its own look, but swapping them without knowing their AndroidX match would be guesswork. Since a layoutnode.Materializers import stays, I should check that its signatures still match the AndroidX MeasurePolicy, and that every use of these three types in this file still compiles. There is no runtime behaviour to test. A clean compile of this screen, with the other screens building as well, is what confirms the change.